Tapping Play on a locked world's card in the world select menu does nothing, yet the card says "Watch 2 videos to unlock this world". A tap should offer the unlock video when one is available and tell the player when there is no connection. Watched videos should count toward unlocking and be remembered across restarts.

Today the "MenuWorldsPlay" case in ButtonController just breaks out when GameState.isUnlocked(selectedLevel) is false, so the card's promise of videos goes nowhere. isUnlocked is moving to compare worldUnlockVideos against Dimens.gradeByStage, which makes a video count the real way to open these worlds. I keep the locked branch as an early exit rather than routing through setStage. If PlatformBridge.instance.isLoaded(), I mark worldSwitchPending and call notifyUi(0, true, 0, 0) so the rewarded flow can run. The comment says RewardedAdsManager does the counting, which I still need to check. If no ad is loaded, I queue a NoInternetDialog. Either way the menu stays on worlds, and the locked world never reaches Dimens.setStage.

The test should tap world 2's card and see "0 / 2" become "1 / 2" with showWorlds still true. After a fresh process it should see the count kept at "1 / 2". A second tap should unlock world 2 and show WorldUnlockedTwoDialog, which relies on updateUnlocks in LayoutConfig. RunnerHost also has to clear worldUnlockVideos between runs.